On the team review screens (the team-activity detail and the team-creation detail), the two button fields have names that contradict what the buttons do. btnOk is bound to btn_leave_ok_no, the button that turns a request down. btnNoOk is bound to btn_leave_ok, the button that accepts it. The join-activity detail screen also calls its single submit button btnNoOk. Anyone reading or testing these screens has to remember that the names are inverted, and a comment exists only to warn about it. The fields should be renamed so each one says what its button does, with no change in behaviour.

Right now StuTeamCreateActivitiesDetailActivity and StuTeamCreateDetialActivity each have two buttons bound by id. R.id.btn_leave_ok_no goes into a field called btnOk, and R.id.btn_leave_ok goes into btnNoOk. Both buttons call the same click(View) method, and that method switches on the view id, so the field names have no effect on which status is sent. The names are simply crossed. The javadoc in the activities-detail activity exists only to warn readers about it. In StuTeamJoinActivitiesDetailActivity, btn_leave_ok is also bound as btnNoOk, even though it is the join submit button. A test already taps review.btnNoOk to approve a request, which reads as if it rejects.

The fix is to rename the fields and leave the behaviour alone. On both review screens, btn_leave_ok_no becomes btnReject and btn_leave_ok becomes btnApprove. On the join screen the field becomes btnSubmit. I could swap the ids between the fields instead, so that btnOk really holds btn_leave_ok. That would mean touching the bindings and possibly the layouts, and it would still leave the vague Ok/NoOk pair. It also risks mixing up the id-based handling in click. Keeping the ids and renaming the fields is the smallest change that makes the code say what it does.

The binding classes have to match the new names. That covers the target field assignments, the description strings passed to findRequiredView and castView, and the nulling in unbind(). In the activities-detail binding, the saved listener views are named after the fields, so btnOkView and btnNoOkView become btnRejectView and btnApproveView. The crossing comment there gets reworded without the old names. The StuTeamCreateDetialActivity binding keeps its numeric view references, which are not tied to field names, so they stay as they are. The join binding keeps btnLeaveOkView. The flag==1 branches that call visible(...) and gone(...) need the new names, with the argument order unchanged. The javadoc in the activities-detail activity shrinks to a plain note of which id each field holds.

The ids, the click routing, the debouncing listeners and the order of unbind are all unchanged. The only risk is a missed reference, since other code in the project may still use btnOk or btnNoOk on these classes. The compiler will catch those, but I still need to check the callers, and in particular the click implementations, in case they compare against fields instead of ids.

In TeamTest, the review step that taps the approve button should now tap review.btnApprove. The test still expects the review to be sent, the activity to finish, and the club to leave the pending list. That checks that tapping btnApprove still sends the review and clears the club as before, though not which id btnApprove is bound to. A matching tap on btnReject would help pin the other binding.